The language service is getting more descriptive method names, in line with the script and variable services. Generic names like get, create, update, delete, upsert and findAll say little about what they act on. The REST controller for languages still calls the old short names, so it breaks once the service moves over. The controller should follow the renamed service API with no change to what clients see. Every endpoint path, parameter, response body and status code, including the Location header on create, should stay the same. Only the service calls behind them change.

The language controller is a thin REST layer. Each handler passes its request parameters straight to LanguageService and returns the result. It calls findByKey, findPageByKey, findByLang, create, get, getAll, distinctLangs, update, delete, deleteByIds, upsert, findByFilter and findAll(pageable). These names are generic and often overloaded by arity. That is what the wider rename targets. The same cleanup is happening in the script controller, where ScriptService becomes RepeatableScriptService with getScripts, updateScript and requireScript, and in the variable controller. The language exporter is also moving to the renamed language service.

The need is simply that the service's public method names are changing. The controller must call the new ones, or the build breaks. The mapping is mostly mechanical. The key and lang lookups become findAllByKey and findAllByLang. The paged key lookup becomes findLanguagesByKey. create, update and delete become createLanguage, updateLanguage and deleteLanguage. get becomes requireLanguage and getAll becomes getAllLanguages. distinctLangs becomes findDistinctLangs. deleteByIds and upsert become deleteAllByIds and upsertAll. findByFilter becomes findLanguagesByFilter, and the unfiltered paged findAll becomes findAllPaged. Pairing each old call with the new name takes care. findLanguagesByKey here is the paged variant taking a Pageable, while findAllByKey returns the plain collection, and I must not swap them. The exporter used to call a separate getLanguageCodes and now uses findDistinctLangs too. So the service seems to merge those two into one method. The /langs endpoint and the exporter should now return the same set of codes.

I could keep the old names on the service as deprecated forwarders and leave the controller alone. That would keep two spellings of every operation alive and defeat the point of the rename. The other controllers update their call sites directly, so I do the same here. That keeps the service surface single-named.

Behaviour at the HTTP boundary must stay fixed. The mappings stay as they are: /by-key, /pages/by-key, /by-lang, /{languageId}, /langs, /multi/by-ids, /multi, /filter/pages and /pages. The NO_CONTENT status annotations and the created() response built from Data.idTemplate with the new id also stay. One point to check is requireLanguage. Its name suggests it fails when the id is missing, probably with the same not-found handling the old get had. I need to confirm that in the service so a missing id still maps to the same error response. I also need to confirm that upsertAll and deleteAllByIds keep the old semantics for empty lists and unknown ids.

Beyond this controller, the exporter's import moves from a services package to a service package. I need to check this controller's import of LanguageService, which may need the same move. I also need to find every other caller of the old language service names, such as importers, other services and test mocks, and update them too. The same goes for the import/export base class, if it touches the language service.

Tests should pin down the delegation. For each endpoint, a mocked LanguageService should receive exactly the renamed method with the forwarded arguments. The paged and non-paged key lookups should hit different methods. The delete-by-ids handler should turn the request array into the list passed to deleteAllByIds. Create should return 201 with a Location header containing the created id. The void handlers should still answer 204. Any existing controller tests that stub the old names must be moved to the new ones.